The Robolectric test classes in the browse package, CatalogJobsTest among them, carry imports they no longer use, such as Intent, Robolectric and shadowOf. They also have stray double blank lines. This produces compiler and lint warnings and hides what each test really depends on. The files should be tidied without changing any test behaviour.

CatalogJobsTest still imports android.content.Intent, org.robolectric.Robolectric and Shadows.shadowOf. Probably these date from when each test built its own activities through Robolectric and shadowOf, and the helpers now do that work instead. I need to check each of these names against the class body before dropping it, because a Kotlin extension or top-level import can be used without its name standing out. There is also a double blank line after the @Before emptyWishlist function, which I will collapse to one.

I will do the same sweep across the sibling test classes. That includes StoreBrowsingTest and DemoAppJobsTest, which have unused StandIn.find and TextView imports. Two other classes drop Before and ActivityController. Where a file still uses shadowOf or Intent, the import stays. I am not touching any logic. The check is that the test module compiles without unused-import warnings and every test passes as before.